The point-allocation page still refers to the central game class by its old name, GameCanvas: in its field, its constructor, and every static helper call (frame drawing, touch hit-tests, key flags, role data, the send helpers). The rest of the project is moving to the engine class, GameEngine, and other screens such as the item list and mail screens are being switched over at the same time. This page needs to follow so the project compiles against one consistent name. The page's layout, input handling and point-distribution behaviour must stay exactly as they are.

PointAllocPage keeps a reference to the main game object in a field typed GameCanvas and takes one in its constructor. It also calls a series of statics on that class. drawFrame draws its panel, getGameData gives the Role whose health and luck bonuses it reads, sendQuad49 runs at the start of handleInput, isTouchedIn does touch hit-testing, hasFlag reads key states (4096, 32768, 65536, 131072, 262144), and sendActionOne and sendActionTwo spend points. The instance reference is used only for addMessage once allocation succeeds.

The class is being renamed to GameEngine across the project. Other screens already hold a GameEngine and call GameEngine.drawFrameHeader and GameEngine.drawPanel. BattleUnit already calls GameEngine.getGameData() and is now typing the result as Role, which matches how this page uses it. A page that still names GameCanvas will not compile once the old name is gone, so this file has to move with the rest.

The fix is a mechanical rename of every reference: the field type, the constructor parameter, and each static call site. I'm not adding a compatibility alias or a GameCanvas subclass. That would leave two names for one engine, which is the inconsistency this work is meant to remove. I also won't reshape the calls to go through the this.game instance instead of the statics. That would change more than needed and depends on whether those members are static on GameEngine, which I still need to confirm. The goal is an identical signature under the new name.

Nothing else in the file should change. The menu constants, the frame coordinates (32, 56, 176, 208), the touch rectangles at 142 and 158 plus row offsets, and the mode logic all stay put. So does the wrap of selected between 0 and 2, the XOR toggle between entries 3 and 4, and the automatic distribution loops. Those loops send four of one action per five health points, then a kind-dependent one (3, 5, 1 or 3), followed by luckBonus calls to sendActionTwo(kindIdx + 1). GraphicsHelper.stringWidth and fontHeight are already used here, so they need no change. Only GameCanvas references move.

Other code also has to change. Whoever constructs PointAllocPage must pass a GameEngine, which should hold naturally if the engine class itself is renamed. I need to check that GameEngine actually exposes every member this page uses: drawFrame, getGameData, sendQuad49, isTouchedIn, hasFlag, sendActionOne, sendActionTwo and addMessage, with the same signatures. The parallel renames of helper classes elsewhere (GameUtils and DrawUtil to GraphicsHelper, ImageCache to ImageManager) don't touch this file. The project should end up with no remaining GameCanvas references.

There's no behaviour to test beyond making sure nothing shifted. A full build is the main check. After that, a manual run of the page should confirm that the panel draws in the same place and that the touch and key navigation wrap as before. Choosing automatic allocation should still issue the same sequence of send calls for each role kind and then show the success message. If the engine's send helpers can be stubbed, a recorded call sequence for each kindIdx would pin this down.